The D-day list widget configuration screen no longer builds: the two binding types its recycler view setup uses have been reworked, and their listener parameter is now named differently. The screen needs to compile again, with checkbox changes and row taps still reaching the same handlers.

The activity wires its list with `ResourceViewBinding(CheckBoxDdayViewHolder::class, listener = FragmentCallbackDispatcher2(this, 2))` and `ResourceViewEventBinding(listener = WidgetItemClickListener(this, 0))`, then attaches them with `.into(binding.recyclerView)`. The shared binding classes are probably being consolidated: the click binding now appears to be `ViewClickBinding` and the listener holder `ViewEventListenerHolder`. Both now take their handler as `eventListener` instead of `listener`. So the old imports and the named arguments both break.

I could rename every use in the activity. Instead I import the new types under the old local names, `ViewClickBinding as ResourceViewBinding` and `ViewEventListenerHolder as ResourceViewEventBinding`. That keeps the rest of the file, and any other uses in it, untouched. I still need to check that the new constructors accept the same positional view-holder class argument. The only other edit is switching the two named arguments to `eventListener`.

A test should confirm two things. Toggling a checkbox row still dispatches through `FragmentCallbackDispatcher2` with id 2. Tapping an item still reaches `WidgetItemClickListener` with id 0.